When a puzzle player runs out of health, nothing happens. The health counter just shows a bare number, and there is no way to keep playing. The counter should use the same "x"-prefixed format as the other counts. At zero health, a resurrect dialog should offer a rewarded ad, and watching it should restore health so the round can go on.

Today `PuzzleActivity` handles `onHealthChanged` with an inline lambda that writes `remindHealth.toString()` into `tvPuzzleHealth`, so no dialog is ever raised. `PuzzleHealthDialogListener` already has the wanted behaviour. It refreshes the count through `R.string.x_value_text` on every call, and when `shouldShow` is true it fills the shared bundle and sets the static listeners on `GeneralAdDialogFragment`. But it writes to `binding.xValueText` rather than `tvPuzzleHealth`, and it refers to the click and show handlers under older names. I'll point it at `tvPuzzleHealth`, switch those three to the sure, show and quit handlers, and pass the listener itself as `onHealthChanged` rather than copying its logic into the activity.

Both parts of the shared state need care. `sharedArgs` is one bundle whose keys are overwritten on each call, and the listeners are static, so a new dialog replaces the old one's handlers. The count must still refresh when `shouldShow` is false.

The tests should pin down the following. The counter reads "x6" after the live box is tapped and "x0" after five wrong drops. At zero health the resurrect dialog shows `puzzle_resurgence_text`. Tapping its again button closes the dialog, and health comes back as the configured lives, which probably gives "x3".